The event bus in app.bus is called EventBus2 and its event type Event2. The names say nothing about what the bus does, which is deliver events keyed by a string type to subscribers registered for those keys. Rename it, and update every caller, so the code reads clearly.

CommandHandler's onTokenChange logs that the iot token is invalid. It then posts an "hms_get_sign_in_result" event through EventBus2.post(new EventBus2.Event2(...)) and returns DataBaseApiBase.getAccessToken(). The "2" suffix makes the bus look like a second version of something. What the bus really does is route events by string key: callers register a Subscriber with a priority of 0 and a list of type strings. KeyedEventBus says that, and KeyedEventBus.Event drops the redundant suffix.

This is a pure rename. The post, register and unregister calls keep their signatures, and the event keys and payloads stay exactly as they are. Here I only swap the import and the one post call. The same swap is needed in CloudApi, HomeStateManager, BelneVexPresenter, GdprManager, MainActivity and the other callers. I also fix the CloudApi comment that names the bus. Any leftover reference to EventBus2 should fail the build, which is the main check. A focused test should confirm that onTokenChange still posts "hms_get_sign_in_result" to subscribers registered for that key.